Opening the sampling screen from the broiler sampling fragment only works when the fragment's host activity is a BaseActivity. If the fragment is hosted anywhere else, tapping the button crashes instead of navigating. It should open the sampling screen, with the cycle and broiler ids, whatever activity hosts it.

The click handler in BroilerSampling builds an Intent for ActivitySampling, puts CycleId and BroilerId on it, and then casts the host with `activity as BaseActivity` before calling startActivity. startActivity is an ordinary Activity method, so the cast adds nothing. Its only effect is a ClassCastException when the host is some other activity. The fix is to call startActivity on the host directly and drop the BaseActivity import, which then has no other use in this file.

A safe cast with `as?` would avoid the crash, but the tap would then silently do nothing, which is worse. Using ctx instead is tempting, but I'm not sure what ctx is. If it is not an activity context, starting an activity from it can behave differently. I still need to confirm how `activity` resolves at this call site. Fragment.activity is nullable, so this probably refers to a non-null local or property. A test should host the fragment in a plain FragmentActivity, trigger the click, and check that the started intent targets ActivitySampling with both extras set.